The hand-written Moxy presenter binders, including the one for CheckInRpkFragment, extend and import a base class that does not match the framework's presenter-binder base class, so they fail to compile against the library. They should compile and keep registering the same single "presenter" field.

Right now `CheckInRpkFragment$$PresentersBinder` imports `com.arellomobile.mvp.PresentersBinder` and extends `PresentersBinder<CheckInRpkFragment>`. It overrides `getPresenterFields()` to return a one-element list of `PresenterField<CheckInRpkFragment>` for the field named "presenter" of type CheckInRpkPresenter. The base class name is the problem. The other binders in the app point at the same supertype, at `com.mvp.core.PresentersBinder`, or at names like `j_2` and `a_2` whose meaning is unclear. I am aligning them all on `com.arellomobile.mvp.PresenterBinder`, with `PresenterField` for the fields.

In this file only the import and the supertype change. The class keeps its `$$PresentersBinder` name, and Moxy probably looks binders up by that name, so renaming it would break the lookup. The field list and the open modifier stay as they are.

The sibling binders need the same fix, and I still need to look over any that now extend `PresenterField` itself by mistake. A build that compiles, plus one run checking that `target.presenter` is set to a CheckInRpkPresenter, would settle it.